Sync callbacks from LiveUpdateManager are not consistently delivered on the main thread. When an app has no update available, the result (cached SyncResult, or the FailResults about missing update or app details) is reported straight from the IO thread. The multi-app concurrent sync path also launches its own jobs and silently replaces any existing job for an app. Every onAppComplete and onSyncComplete call should arrive on the main thread. Concurrent multi-app sync should behave like single-app sync when an app is already syncing, and cancellation should work the same way too.

Right now, in the "no update available" branch of the per-app sync, three results call callback?.onAppComplete directly: the cache SyncResult, and the two FailResults ("problem retrieving last update details" and "problem retrieving app details"). An existing comment already says these run on the calling IO thread, unlike the other results, which go through mainScope. Apps that touch UI from onAppComplete can crash or race there. I'll wrap each of the three in mainScope.launch, matching how the other results are posted. The early return when the stored snapshot is missing stays as it is.

The concurrent branch of the multi-app sync builds its own list of jobs inside withContext(liveUpdateScope.coroutineContext). It writes each job into syncJobs without checking whether one is already active, so only the newest job can be cancelled. The startSyncJobs helper already handles this. It reports ALREADY_RUNNING for an app that is busy, and it reports CANCEL on cancellation, both through mainScope. Reusing it keeps the two paths consistent. I'll change its callback parameter to SyncCallback? and use safe calls, because LiveUpdateManager passes a nullable callback. The joinAll and onSyncComplete logic after it stays as it is. A job is still returned for every app, so onSyncComplete still waits for all of them.

Tests should run syncs against a local update server and record each callback, asserting that none of them run off the main looper. They should cover a first download followed by a cache reuse, a multi-app sync in both parallel and sequential mode with onSyncComplete after every result, and an unregistered app or an app the server doesn't know.